Screen navigation across the app is split between several helper classes and method names: com.common.android.util.AppUtils.openActivity, UiHelper, AppUtil, startActivityWithExtras. The search result click listener still imports the old AppUtils and the old R class. It should go through the one shared launcher so it keeps compiling and behaving like the rest of the app.

Right now SearchItemClickListener builds a Bundle holding the association id, keyed by R.string.action_associationId. It then calls com.common.android.util.AppUtils.openActivity to open AssociationInfoActivity. It also imports R from com.quavalia.frog.associtation.activity. The other click listeners are moving to com.base.app.util.AppUtils.startActivity, with or without a bundle, and to com.quavalia.frog.R, so this file has to follow.

I'm only changing the imports and the call name. The bundle contents and the target activity stay as they are. One thing to check: AssociationItemClickListener puts the id under R.string.extra_association_id, but this file uses action_associationId. Both keys must still exist in the merged R, and AssociationInfoActivity probably reads only one of them, so I need to confirm which it expects. I'll leave the key alone here. A test should tap a search result and confirm that AssociationInfoActivity opens with the correct association id in its extras.